There are two range-seek-bar listener interfaces that use different method names for the same events. RangeSeekBarView carries an adapter that translates TrimmerActivity's callbacks to the view's own. The trimmer screens should implement the view's listener directly, so each range event has one name everywhere and the adapter is no longer needed.

Today TrimmerActivity and RangeTrimmerActivity implement the PlaybackListener from the Video_Trimmer.listeners package. Its callbacks are onRangeStart, onRangeChanged, onRangeDrag and onRangeEnd. RangeSeekBarView has an overload of addOnRangeSeekBarListener that wraps that listener and maps onRangeInit, onRangeSeek, onRangeSeekStart and onRangeSeekStop onto those four. The events are the same, but each goes by two names, which is a trap for anyone reading or calling them. I will point both activities at the interfaces PlaybackListener and rename their overrides to the view's names. The bodies stay unchanged: percent to milliseconds in onRangeSeek, and pausing playback in onRangeSeekStart. Then I will delete the adapter overload. Keeping the adapter and renaming the view side instead would leave the duplication in place.

The tests call the activity callbacks directly. TrimTest, AudioTest and SpeedReverseTest need onRangeSeek, and RangeSeekBarViewTest needs the new names and import. The comment in TrimmerActivity that names onRangeChanged gets updated. The old listeners interface probably has no remaining users, but that still needs a look. The tests should confirm that thumbs at 25 and 75 still produce the trimmed output.